A private user who has never said whether he smokes, and who has no weekly task yet, does not get a working swipe dashboard today. Such a user should be treated like a smoker: the dashboard should open normally, keep the "Rygestop" page in its usual place, and open the smoke-stop screens from that page.

The dashboard decides whether to keep module 1 and the RYGESTOP type by reading the login profile's smoker value. It treats only a missing profile as a smoker. The profile's smoker answer is probably a nullable Boolean now, so an unanswered question reaches a plain boolean expression and likely fails when unboxed. I want "not told" to count as a smoker, the same as a missing profile. Both places in OldDashboardContent should keep the page unless the answer is explicitly false, so I test it against Boolean.FALSE instead of adding separate null branches. The second place is the one that builds the type list.

The same user has no stored task. TaskContent.getCurrentTaskItem answers null in that case, and in the case where the stored task can't be read. The dashboards read the item's status, so null probably breaks them too. It should instead return a TaskItem with id -1 and status NoTask, and its doc comment should say so. That is simpler than making every caller guard against null.

The test logs in as privat@mail.example. It should check that the first page is "Overblik" and that four swipes up reach "Rygestop" with its lung-cleaning subtitle. It should also check that the two fragment containers open DINDAG_RYGESTOP and RYGESTOP, and that one more swipe shows the age-group ranking page.